The resume template screens use local names that say nothing about what they hold. There are views called tvUp, tvName, tvDir and tv2 through tv5. There are layout managers called recyclerLayoutManager, recyclerLayoutManager0 and recyclerLayoutManager2, and lists called newAlbumList and sb1. Reading these activities means tracing every findViewById back to the layout to learn which field it shows. The same confusion shows up across the other template activities. The wish is for each local to be named after the content it displays or carries, so the code reads clearly. Behaviour and visible output must not change.

Right now onCreate in FifthTemplet splits the name into firstName and lastName. It puts lastName into the view held by tvUp (textView40) and firstName into the one held by tvName (textView149). tvDir gets the phone, tv2 the email and tv3 the LinkedIn value. tv4 gets the formatted summary with a leading space, and tv5 gets the fixed "Available on request". Every one of these goes through Html.fromHtml. The skill grid gets a two-column GridLayoutManager. The experiences are cast to ArrayList<Experience> as newAlbumList and handed to ExperienceOverviewAdapter. Education gets a vertical LinearLayoutManager, and the skill names are gathered into sb1 from TemplateRegistry.skills. Nothing here is broken. The trouble is that the names mislead. "tvUp" and "tvDir" hint at a position or a direction, not at last name and phone, and "newAlbumList" has nothing to do with albums.

I'm naming each local after what it holds. The views become lastNameView, firstNameView, phoneView, emailView, linkedInView, summaryView and referencesView. The layout managers become skillLayoutManager, experienceLayoutManager and educationLayoutManager, matching the section each one lays out. The lists become experienceList and skillNames, and the loop variable becomes skill instead of i. I'm taking the field-based names from the values actually assigned, not from the layout IDs. The IDs (textView40, skillrecy00 and so on) are just as opaque, but renaming them means touching the XML layouts. That is a larger change with more risk of breaking view lookups, so the IDs stay as they are. I'm also keeping the repeated findViewById calls on the same RecyclerView rather than caching the view in a local. Merging them would change structure, and I want this to be a pure rename so it is easy to review.

Evaluation order and the values bound are unchanged. The unchecked cast of TemplateRegistry.experiences keeps its current behaviour, as the existing comment says. The skill loop still keeps the registry's order and still leaves the grid empty when there are no skills. The leading space before the formatted summary and the Html.fromHtml parsing stay as they are. Since the comments describe that behaviour, they still apply under the new names. One thing to watch is a new name colliding with a class property, since a local would then shadow it. skillAdapter and eduAdapter are properties, and none of the new names reuse those, so that should be fine. I'll still confirm the base class has no members named like the new locals.

The same cleanup belongs in the sibling templates for consistency. In SixthTemplet that means s1/strings becoming hobbyNames/hobbiesText, mLayoutManager and mLayoutManager1 becoming skill and education layout managers, and strings2 becoming skillNames. In ThirdTemplet, fontPrefix/fontPostfix become paragraphStart/paragraphEnd, since they wrap text in a <p> element and have nothing to do with fonts. rolelist and list there become experienceList and skillNames. In SecondTemplet, Languageslist, courseslist, list and listttt become languageNames, courseNames, experienceList and skillNames. Its exportDocument parameter num becomes action, because it picks which branch runs after the PDF is written.

Other call sites of exportDocument pass the value by position, probably, so renaming the parameter should not affect them. Any caller using a named argument would break, though, so I need to search for those. None of the renamed locals can be seen outside their functions.

Tests should pin down that the output is unchanged. After onCreate, textView40 shows the last name and textView149 the first name. textView47, textView48 and textView46 show the phone, email and LinkedIn values. textView45 reads "Available on request". The skill grid uses two columns and lists the skill names in registry order, and an empty skills list gives an empty grid. In SecondTemplet, each action value should still go down the same export branch.